Two camera bugs need fixing. When no preferred preview size is set, the recorder's automatic choice ignores the aspect ratio, so it picks the wrong supported size. Separately, the capture view tells its callback that the surface was destroyed as soon as the preview starts, and never when the surface actually goes away. Preview sizing and surface teardown notifications should both be correct.

In CameraRecorder's fallback for a missing preferred size, each candidate's score is Math.abs(0.5f - candidate.width / candidate.height). Both operands are ints, so the division truncates. Landscape sizes like 1280x720 and 320x240 both come out as 1, and every such candidate scores 0.5. Since only a strictly lower score replaces the current pick, the first listed size wins. Casting width to float before dividing gives a real ratio: 1280x720 then scores about 1.28 and 320x240 about 0.83. I'll test with a list where the larger size comes first, "1280x720,320x240", and assert the preview width ends up 320. That only passes once the ratio is fractional.

In CameraCaptureView, onSurfaceDestroyed is called from onStarted, which is plainly wrong. I'll empty onStarted and call callback.onSurfaceDestroyed() at the end of the surface-destroyed handler, after the camera thread is told the preview is gone. The existing capture test has to change too. Its onSurfaceDestroyed will record a marker. The test then calls surfaceDestroyed on the SurfacePreview and asserts the captured list is the first frame followed by exactly one "destroyed". That proves nothing fired at start and the notification fires once at teardown.